Once the player screen or the main screen is closed, it still seems to react to playback updates. Its old views keep ticking along as songs advance, and a receiver is left registered after every screen has gone. Closing a screen should make it stop following playback completely, with nothing left listening. Closing an older main screen must not affect a newer one that is still open. Separately, while the user drags the progress bar, the current-time label should follow the thumb before the drag is released. Right now there is no check that it does.

MainActivity registers musicReceiver with LocalBroadcastManager on the application context. Its onDestroy only refreshes the widget and handles an exit request, so the receiver outlives the activity. MusicPlayerActivity probably registers its own receiver in a similar way, and I still need to check whether it is ever unregistered. Either way, a destroyed screen keeps getting the service's broadcasts and writes into views that are gone, which holds the activity in memory. The fix is for each screen to unregister its own receiver on destroy. For MainActivity that means calling unregisterReceiver(musicReceiver) on the same application-context instance in onDestroy.

The receiver has to stay per instance. If it were shared or static, destroying an older MainActivity would also silence a newer one. The genres test for an older and a newer main screen covers that case. I unregister in onDestroy and not earlier, such as in onStop. The existing tests expect updates while a screen is only in the background, and tying the receiver to destroy matches how it is registered.

To test this, PlayerScreenTest's setup has to keep the ActivityController for both the main screen and the player screen so the test can drive their lifecycles. In the new test I grab the player's progress bar, then pause, stop and destroy the player. Next I idle 2100 ms, the same span after which the existing test sees the track advance to "Beta". The bar must still read 0 and the title must still be "Alpha". After that I destroy the main screen. Sending a broadcast with the service's action, "com.evleRix.wowMusicPaid.MUSIC_SERVICE", must then return false. LocalBroadcastManager returns false when no receiver matches, so this checks that nothing is left listening.

For dragging, the existing seek test calls onStartTrackingTouch, sets progress to 75, then releases. Before the release I want to assert that songCurrentDurationLabel already shows "0:01". That fits the 1500 ms position the test expects after the seek, and it pins down that the label tracks the drag rather than waiting for the service.